Activity tests build their screens with Robolectric and never shut them down, so each test leaves live activities behind and state can leak into later tests. Every activity a test opens should be torn down after that test, so the tests stay independent of each other.

Right now every activity test, SearchActivityTest among them, calls Robolectric.buildActivity(...).setup() directly, and apart from AppStart each keeps the controller only long enough to call get(). Nothing ever drives those controllers through pause, stop and destroy. Activities and whatever they registered probably stay alive across tests, and leftovers from one test could affect the next one. I want one place that opens an activity and remembers its controller, and one call that closes them all. So TestSupport gets an open(Class, Intent) that returns the ActivityController, and a closeAll() that each test class runs in an @After tearDown.

I route every call site through this helper rather than adding destroy calls by hand in each test. That keeps tests that open several activities, such as AboutActivityTest and the AppStart launcher, from missing one. A null intent has to behave like the old no-intent buildActivity. AppStart uses the returned controller itself, so open must hand back the controller and not only the activity. closeAll should be safe to call even when a test opened nothing. It should also skip controllers whose activity is already finished or destroyed, and it needs a check on the destroy order. The unused Robolectric imports go away.